The event-type icon in the coach event form does not follow the field naming that the other sport panels now use. Choosing an event type (basket, rebound, steal, foul) should keep updating the form's icon, but through the label name shared across the forms. That keeps the sport listeners consistent and keeps them compiling as the form classes change.

Right now EventTypeListener reacts to the combo box selection. For indices 0 to 3 it loads an ImageIcon from the coach resources: bball_klein.png, or rebound.png, steal.png or foul.png under Events. It sets that icon on panel.form.eventIconLabel. The football StatsListener is being switched from its own iconLabel to scoreLabel. So the form field this listener writes to is probably being unified under scoreLabel, and eventIconLabel may no longer exist.

I only retarget the setIcon calls to panel.form.scoreLabel. The resource paths, the indices and the default branch stay as they are. Another option would be a separate alias field on the form, but matching StatsListener keeps the listeners uniform.

I still need to check that the form really declares scoreLabel and drops eventIconLabel. I also need to check that nothing else sets text or an icon on scoreLabel in a way that would conflict.

A test should pin down that selecting each index 0 to 3 leaves the expected icon on scoreLabel.